Several static fields on GameCanvas have names that do not describe what they hold. The script variable array is called defaults, the kill counters are inventory, the actor table is activeHeroes, the current stage index is lastFrame and the player's name is message. In SaveTest, which checks that saving and continuing restores gold, equipment, script variables, flags, kill counts and the player's position, these names make it hard to tell what is being checked. The fields should be renamed to match their contents, and every test that reads them, including SaveTest, should keep passing.

GameCanvas holds its game state in public statics, and the tests reach into them directly. SaveTest seeds gold, one equipment piece, a script variable at index 40, event flag 5, a kill count at index 21 and attribute 21, then puts the player on actor 10, the save stone. It saves, clears part of that state, continues from the title screen, and asserts that everything comes back. It also checks that the player name is 李淳风. Under the current names that check reads GameCanvas.message, the variable write goes to defaults, and the kill count goes to inventory. A reader sees a kill counter called inventory and the player name called message, so the test says the opposite of what it checks.

I am renaming fields, not behaviour. The new names are defaults to scriptVars, inventory to killCounts, activeHeroes to actors, lastFrame to currentStage and message to playerName. Related fields in GameCanvas get the same treatment: drawFlag becomes gameOver, screenW becomes mapW and coinCount becomes experience, among others. Renaming is better than adding comments or accessors, because the tests assign to these statics directly and the misleading names would stay in every call site. Since the fields are public statics, every reference has to move together. That means SaveTest, WalkTest, FightTest, the Play helper (one of its waits reads the stage index and standBy reads the actor table), and probably the game's own reading and writing code. I still need to search the rest of the project for uses of the old names.

Indices and values stay exactly as they are: 40, 5 and 21, stone actor 10, the 3000 and 2000 ms waits, and the three DOWN presses that reach 返回. The test should keep pinning what it pins now. After continuing, the screen is 1 and the stage is 0. The restored values match what was seeded. The player is back on the stone, and closing its menu leaves running true.